When I open a saved query and use "save as new" under a different name, the original query gets overwritten instead of a second one being created. Saving as new should leave the opened query untouched and add a separate query, while a plain save keeps updating the original.

Right now PreSaveQueryAction fills the AdvancedQueryForm from the request: the hidden query fields come from the comma-separated "queryList" values. It then exports the form as "advancedQueryForm", the same attribute name CreateAdvancedQueryAction uses. The save-as-new path presumably runs through the same code. So when a query was opened, its query ID and name stay in the form. The page that follows then posts that ID back, and the save step treats it as an update of the existing query.

I want to keep one shared flow rather than duplicate it. I'll add a protected modifyAdvancedQueryForm(aqf) hook, called after the hidden fields are set and before the form is exported. In PreSaveQueryAction it does nothing, because a normal save must keep the name and ID. PreSaveNewQueryAction overrides it to clear both. That override is the part that still has to be written in that class. A test should save a query and open it through preSaveNewQuery. It should then post the returned form, with its action and queryID, under a second name, and check that both names appear in the query list. Afterwards it cleans up by deleting both.